In the message viewing panel's report mode, the two print buttons have swapped labels. The button labelled "打印所有" (print all) prints only the single message, and the one labelled "打印" (print) prints everything. Users get the opposite of what they click. The labels and tooltip should match what each button actually does.

In the report-style branch of ViewMessagesPanel, btPrint gets the text "打印所有" and btPrintSetup gets "打印" with a matching tooltip. The existing comment already says the handlers are the other way round: btPrint calls single-message print and btPrintSetup calls print-all. So the labels are crossed, not the behaviour. I'll swap the texts: btPrint shows "打印", and btPrintSetup shows "打印所有" with the tooltip "打印所有". I'll also reword the comment so it states the mapping instead of calling it crossed over.

I could rewire the action listeners instead. But that touches handler code elsewhere in the class and any other mode that relies on it. Relabelling is local to this branch. btExport, btQuery and btPrintPreview visibility stay as they are. A test should assert that in report mode, btPrint's text is "打印" and btPrintSetup's text and tooltip are "打印所有". I should probably also check that the handlers still map as the comment says.